The payments database class declares several local variables that are never read or assigned meaningfully. These include username, billername and billernumber in the first method, and selectbillername and dbbillernumber in the next. The compiler and IDE flag them, which buries real warnings. I want them gone across the server and client code with no change in behaviour.

In ServerPaymentsDataBase, the method that queries "select * from payments" declares username, accountnumber, billername, billeraccountnumber and billernumber as null Strings. None of them is used afterwards in that method. They still need a quick check before deleting. The payment method below it declares selectbillername, dbbillernumber and a local billernumber taken from details[4], and none of these feeds into the query or the result. The real inputs are accountnumber, billername and amount from details[1], details[3] and details[2]. Those stay as they are, and so does the prepared statement.

Removing the declarations is purely mechanical. Reading details[4] throws if details has fewer than five elements, so dropping it changes nothing only when details has at least five, and as long as nothing later refers to billernumber. The same unused-local cleanup fits ServerTransferDatabase, ServerReceive, ClientRecv, RouterRequest and ServerPaymentsRequest. In those files, single-use temporaries can be inlined. A compile with warnings enabled should come out clean, and existing payment flows should return identical messages.